The quantity pill input in the POS screen is hard to type decimals into. As soon as a character is entered, the field rewrites itself, so a trailing dot or a trailing zero such as "1." or "0.50" vanishes mid-typing. A malformed entry like "1.2.3" quietly becomes zero. Typing should keep what the user entered, while outside changes to the value still show up.

Today `text` in PosPillNumber is remembered with `value` as its key. Every valid keystroke calls `onValue(number)`, and the parent feeds the new number back in. The remember then re-runs and replaces the text with `pQty(value)` with commas stripped, so any in-progress form such as a trailing "." is lost. Separately, `clean.toDoubleOrNull() ?: 0.0` maps an unparseable string such as "1.2.3" to 0.0, which passes the `maxValue` check and sends zero upstream.

I'll remember the text once, without the key, and sync it in a LaunchedEffect on `value`. It overwrites the text only when `pQty` of the parsed text differs from `pQty(value)`, so echoes of the user's own input are ignored, while a real outside change such as a reset to 0 still clears or updates the field. For parsing, an empty string or a lone "." counts as 0.0, and any other unparseable input is rejected with an early return, leaving text and value untouched. Tests should pin down three things: "1." stays visible, "1.2.3" is refused, and an outside value change updates the shown text.